Several spots in the popin recommend view copy a field into a throwaway local, with names like popinWebView, relativeLayout and relativeLayout2, only to null-check it and call one method on it. This makes the scroll-offset getter and the network-availability handling harder to read than they need to be. Please tidy these spots so they read plainly and consistently with the rest of the class. Behaviour must not change.

At present getInnerScrollY copies mWebView into a local popinWebView, checks it for null, and returns its getScrollY(), or 0. The network check does the same with mCoverLayout twice. When getActiveNetworkInfo() returns null, it copies the layout into relativeLayout and shows it. Otherwise it copies it into relativeLayout2 and hides it. These locals add nothing. The rest of the class already uses this.mWebView directly, for example this.mWebView.setVisibility right beside them. So I'll drop the locals and null-check and use the fields themselves.

The one point to weigh is that reading a field twice differs from reading a local once if another thread changes it in between. These methods probably run on the UI thread, and the same block already reads mWebView without a guard. So the simpler form is acceptable here, though I'd still check how mWebView and mCoverLayout are assigned. The return value of 0, the status set to NetworkNotAvailable, and the delayed finishing callback all stay the same. A test should confirm getInnerScrollY returns 0 with no web view, and that the cover layout is shown with no network and hidden otherwise.